The message indicator's API is misleading. Its position setter is named for the horizontal axis but actually sets the vertical position, since x is fixed at 740. Its stop method actually shows the layer. Callers and comments read wrong. Names should describe what the methods really do, with no change in behavior.

In Indicator, setX(int) passes its argument as the y of layer.setPosition(740, x), and a comment has to explain that. In GameScene, relayout calls indicator.setX(450), and the cursor comment says "the same y that relayout passes to setX", so every reader has to translate. Another method, stop(), just calls layer.show(), and TimedPanel and HistoryPanel call it to make the indicator visible. I rename setX to setY and stop to show. That matches the bodies and keeps the behavior byte for byte. The alternative would be to make setX really set x, but that would move the cursor, and the 740 column is meant to stay fixed.

Every caller has to change with it. Here that means relayout's setY(450) and the comment. In TimedPanel and HistoryPanel it means setY(440), show() and HistoryPanel's "at y 440" comment. While I'm in Indicator, I'm also tidying the parameter names (fg to show or value) and the field name (sprite to image). A test should pin down that after setY(450) the layer sits at (740, 450), and that show() makes the layer visible.